In the customer list tests, the check that a failed pull ends the refresh is written out twice: once for the full customer list and once for the search results. The bodies are identical except for which view they act on. Any fix to the scenario has to be made in both places and can drift between them. The scenario should be written once and shared by both tests, with no change to what either test verifies.

Today aFailedPullEndsTheRefresh and the search-results test each carry the same sequence. They answer GetUserCusList without Data, refresh the MultiRecyclerView, run 1500 ms and assert the header is 0. Then they restore the answer, stop the server, refresh again and assert the header is 0 once more. The only difference is that one calls list() and the other calls results(). The wallet and withdraw tests had the same kind of duplication, which has been moved into a shared step in MoneySteps. So I'm doing the same here for consistency.

I'll extract a private static helper in this test class that takes the View to act on. I'm keeping it local rather than moving it into CustomerSteps for now, because both callers live here. Passing the View itself, not a supplier, should be fine: each test has already waited for that view to exist and show its rows before the scenario starts. It is probably the same instance afterwards, though I should check that results() doesn't rebuild the view on refresh. The order of steps must stay exact. That means answerAgain before server().stop(), and the same 1500 ms waits. Each test's setup stays in the test: the wait for 8 rows, and the search for "药房" with its visibility wait. Both tests should still pass unchanged, since they pin down that the header returns to 0 after both kinds of failure.